On the order detail screen, an item ordered more than once, where each unit is stored as its own order row, collapses into one line with the right quantity. The amount on that line shows only one unit's price instead of the sum. The merged line should show the combined amount. For example, two Kung Pao chicken should read x2 with ¥76.00, so the detail and receipt match what was charged.

When OrderInfo groups order items into display goods, matching items are folded into an existing entry. The entry's sellVolume is bumped with ++sellVolume, but its totalAmount stays at whatever the first matching row set. So a dish ordered twice as two separate rows shows "x2" next to a single unit's price. The fix is to add each merged orderItem's getTotalAmount() onto the goods entry at the same point where the volume is incremented. That keeps the count and the money in step. Recomputing the amount as unit price times volume would probably lose per-row differences such as discounts or options, so summing the real row totals is better. This probably also feeds the receipt, and that still needs a check.

In OrderDetailActivityTest I want to pin this down on the existing two-diner order. The text under rv_order_detail_food_list should start with "宫保鸡丁\nx2\n" and should contain "¥76.00". That shows the two rows merged into one line that carries the whole amount.